On the level-select grid, a tap just to the right of the fifth tile in the top row starts level 6 whenever level 6 is unlocked, although no tile is drawn there. Taps should start a level only when they land on that level's own tile in its own row.

The touch handler for the level grid loops over unlocked levels and tests each index against every row's hit box in turn. It computes the column as i, i - 5, i - 10 and so on, but never checks that i belongs to that row. For i = 5 the first-row box sits one tile past the fifth tile, so a tap there sets selectedLevel to 6 and fires KEY_NUM5. Smaller indices also produce negative columns in the lower rows. I fix this by bounding the index in the earlier row branches: i < 5 for row one, i < 10 for row two, and i < 15 for row three. That keeps the existing loop and else-if chain, and the coordinate maths does not change.

The same handler exists in two canvas classes. FrogCanvas uses gridX and gridSpacing, and the other class uses tileWidth and rowSpacing, so both need the same guards. The test should unlock six levels and check these taps. A tap on tile 7 in row two must leave the state at 2. A tap at x 237 in the first row, where a sixth tile would sit, must also leave it at 2. A tap on tile 3 must still switch the state to 12.